Screens across the app use several different accessors for the same things: the host/application object, the busy spinner, the fragment's screen identifier and its analytics screen name. DeviceMarketingFragment should follow the unified BaseFragment API, keeping the app's behaviour unchanged, so the codebase compiles and stays consistent.

DeviceMarketingFragment reaches through getMainActivity() for two things. It reads the tab title strings from resources, and in the setup path it shows the progress indicator before MarketingResponseHandler hides it. It also overrides getAnalyticsScreenName(), which builds the name from getScreenId(). Other screens are moving to one set of names: getApp() for the application, getUiFlowController().showBusySpinner(null, null) for the spinner, getTitle() for the screen identifier, and getScreenName() as the analytics override. This fragment is out of step with them, and probably will not compile once the old names go away.

I will swap each call for its unified equivalent rather than add adapters, because the sibling screens do the same. Resources read through the app should give the same header strings. The spinner has to stay paired with the hide in MarketingResponseHandler, and it is worth checking that the hide now targets the same controller. A test should pin that the screen name is the education prefix followed by getTitle(), and that both tab titles still resolve.